Sharing a common post, or a forward or reply post, no longer passes a usable thumbnail URL to the share target, because the post's thumbnail is now a structured object rather than a plain URL string. Sharing should again send the correct image URL so previews show the post's picture.

In the share builder, the common-post branch and the forward/reply branch both assign thumbUrl directly from the post's thumbnail field. That field's type appears to have changed elsewhere in the project into an object that carries the image URL in an avatar field. So thumbUrl, which the share code treats as a URL string, no longer gets a plain URL. I only need to read the nested avatar value in both branches. I don't want to change the type of thumbUrl or the share calls, since the other cases still set it from plain strings. The nearby comment says QQ falls back to the previous thumbUrl, or DEFAULT_URL when that is empty, in cases without a thumbnail.

One edge case is a post with no thumbnail object at all. Reading avatar would then throw where the old code just passed null along. I should check whether the model always fills thumbnail. If it doesn't, I'd add a null guard so the existing empty-thumbnail fallback still applies. A test should share both post types and check that the URL handed to the share target is the avatar value. It should also cover a post with a missing thumbnail.